The injected helper in `com.garrevio.whitelabel.core` that shows progress dialogs is typed as `Analytics`. That reads like event tracking and is easy to confuse with `AnalyticsTracker`, which sits right beside it. The type should carry a name that says it handles progress messages, so fragments are clearer to read and maintain.

In PastOrderDetailsFragment the injected field is already named progressManager, but its type is the core Analytics class. The same fragment also injects an AnalyticsTracker field named analytics. A reader has to work out that Analytics means progress dialogs and AnalyticsTracker means tracking. The same mismatch shows up across the app. StripeFragment, LoginFragment and DeliveryAddressFragment hold it as progressDialog, BasketFragment holds it as progressTracker, and GpsLocator even keeps the field name analytics. I am renaming the type to ProgressMessages. I am not keeping Analytics and adding an alias, because that would leave two names for one thing.

In this file the work is the import and the declared type of the @Inject field. I am leaving the field name progressManager as it is. Every other file that imports the old class, fragments and GpsLocator alike, has to switch over together. The Dagger component or module that provides the old type probably needs a look too. Since this is a pure rename, the check is a clean compile and the dependency graph still resolving. Progress dialogs should behave the same.